The 2500 ms double-tap guard is copied as a literal number into many activities: order lists, history, bills, broadcasts, workers and registration. Tuning how long repeat taps are ignored means finding and editing every copy, and the copies can drift apart. The app should have one shared setting.

In SubWorkerOrderActivity the item click handler opens a normal order only when more than 2500 ms have passed since mDoubleClickTime. Son orders skip that branch. The same check, with the same hard-coded 2500, appears in SubWorkerOrderActivity1, WarningActivity, GGInfoActivity, SubWorkerActivity, HistoryActivity, BillDetailsActivity (written there as 2500L) and three click branches of RegisterDetailActivity. I don't want a shared click-throttle helper or a base-class method, because each site updates mDoubleClickTime itself and some also mix in conditions like isSonOrder. So the smallest step is to add a DOUBLECLICKTIME constant to com.torvavex.gugu.app.Constants, import it, and replace the literal at each site.

The comparison stays strict (>), and the son-order condition stays in place. The constant should probably be a long equal to 2500 so that behaviour does not change. Other files with the same literal still need a check. A test should confirm that a second tap inside the window is ignored and that a tap after it opens the screen.